In the feedback success dialog of FeedActivity, the inflated layout is held in a local named `gcjcView2`. The name is opaque and says nothing about its role, which makes the method harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In `feedSucce`, I inflate `R.layout.dialog_goutong5` into a local called `gcjcView2`. I pass it to the `MyDialog` constructor with `R.style.DialogTheme2`, make the dialog non-cancelable, show it, and then use the same view to find `R.id.okID` and attach the click listener that dismisses the dialog. The meaning of `gcjcView2` is unclear, and the trailing "2" hints at a sibling view that this method doesn't have. Someone reading the listener setup has to trace back to learn that it is simply the dialog's content view.

I'll rename it to `dialogView` and update both uses, the constructor argument and the `findViewById` call. Nothing else changes. The layout, style, cancelable flag and listener body all stay as they are. I'm leaving the method name and the layout resource names alone, because renaming resources reaches beyond this file. No test is needed, since behaviour is identical. Compiling is enough to catch a missed reference.